On the redeemed gift card screen, once a queued message (such as a result or error dialog) has been shown and dismissed, it stays at the front of the view model's message queue. The next message can't surface, and the old one may reappear. Dismissing a message should drop it from the queue so the following one can show.

The view model's event handler routes events like RedeemedGiftCardEvent.OnApplyGiftCardCode to their own calls. Everything else falls into an empty else branch. Messages go into state.queue through appendToMessageQueue, but nothing ever takes the head off. The UI needs an event it can send on dismissal. Presumably RedeemedGiftCardEvent.OnRemoveHeadFromQueue is declared in the event type, or needs to be, so I'll handle it with its own branch rather than let it fall through.

To remove the head, I read the current state. If it is null I do nothing. Otherwise I call remove() on its queue and write back state.copy(queue = queue). I wrap the removal in a try/catch because, with a standard Queue, remove() on an empty queue throws. A dismissal that arrives after the queue has already emptied should do nothing, not crash. The queue is mutated in place and then reassigned, so I need to check that observers still pick up the change. A test should cover two things: after removing the head, the next message becomes the head; and removal on an empty queue leaves state unchanged without throwing.